Several singletons on the application class have names that don't match what they hold. startupHelper holds the billing manager, storageHelper the data sync manager, sessionHelper the snackbar manager, and so on. Readers keep guessing wrong about what each field is. The fields should be named after their types so call sites read honestly.

In App, the lateinit fields are declared with misleading names. startupHelper is a BillingManager, storageHelper is a DataSyncManager, syncManager is a BatteryOptimizationHelper, sessionHelper is a SnackbarManager, and resourceHelper is a SyncReceiverHost. In MainActivity, two places fetch App.instance.startupHelper into a local called billingManager. One is where the prefs and the BillingClient get wired up. The other checks isReady before querySkuDetails. The local names already say what the fields should be called.

I'll rename the fields to billingManager, dataSyncManager, batteryOptimizationHelper and snackbarManager. SyncReceiverHost becomes ringingAlarm, and the surrounding code probably explains why it isn't named after its type. This is a pure rename with no behaviour change, including the order of initialize() after the fields are assigned. Every caller has to move with it: ProFragment, ActivityPremium's callbacks and releaseCallbacks, and the Robolectric tests. Comments that mention the old names need updating too. The existing purchase and price tests should still pass unchanged apart from the field name. A full build will catch any reference I miss.